The fragments route simple calls to their own methods and fields through public static pass-through helpers. One example is the search-expand listener in the list fragment, which calls `applySearchListener(AbstractListFragment.this, ...)`. These helpers add noise and widen the public API for no reason. Call sites should call the members directly, with behaviour unchanged.

In `AbstractListFragment`, the anonymous `OnActionExpandListener` does not call `setSearchListener` itself. It goes through a public static `applySearchListener(AbstractListFragment f, SearchView, boolean)`, which only forwards to `f.setSearchListener(searchView, value)`. An anonymous inner class can already call the enclosing instance's methods, even non-public ones, so the wrapper adds nothing. It also leaves an odd static entry point that any outside caller could use. I'll delete it and call `setSearchListener(searchView, false)` in collapse and `setSearchListener(searchView, true)` in expand. The collapse path then clears the filter through `Searchable` exactly as it does now.

The same pattern shows up elsewhere, and I'm cleaning those up together. `AbstractFragment` has its own `applySearchListener`, and there are `rebuildOverlayOf`, `baseActivityOf`, `preferencesOf`, and the login and password field getters. In `LoginDialogFragment`, `getMainActivity` becomes `getPlannerActivity`. Before deleting each static helper, I still need to search the project for any other callers. No new tests are needed. The existing expand and collapse behaviour should still attach and detach the listener and reset the search.